On the feedback screen, the uid sent with feedback is taken from the user read when the screen opens. If the user logs in or switches accounts while the screen is open, the feedback goes out under the wrong user or with no uid. Also, if image upload fails or errors, nothing tells the user, and the feedback silently never gets sent. Both need fixing so feedback is attributed correctly and failures are visible.

Right now `onCreate` reads `currentUser` once from `AppSessionManager`, and the request-building code that puts "uid" into `params` uses that cached value. The comment there even says the uid comes from this one read, while the send check and help config re-read the session each time. So a login or account switch after the screen opens leaves a stale or null uid. The smallest fix is to re-read `AppSessionManager.getInstance().getCurrentUser()` right before the null check that adds "uid". I keep the `onCreate` read, since other code probably uses the field, and update its comment.

For image upload, `onResponse` calls `sendFeedback` only when the response is non-null, successful and has data, and otherwise only clears `uploading`. `onError` just clears `uploading`. I'll add a toast in both failure paths. For a failed response I use the header description if the response, the header and the description are all present, and otherwise fall back to "图片上传失败". `onError` shows the exception message. The `uploading` reset stays where it is. A test should check that the uid reflects a login made after `onCreate`, and that each failure path shows a toast and clears `uploading`.